The Android test suites carry overlapping cases: a BoxTest tap test, NshHost launch and event tests, and a text measuring helper that only tests call. Trim the overlap so each behaviour is pinned once and the suites stay lean and easier to maintain.

BoxTest's aTapOnAPressableBoxReachesTheEngine mounts node 2 with an EVENTS entry for the tap bit. It asserts that the view is clickable. It then sends a down and an up at 50, 50 and checks that the last engine call is "2 press 0". This sits alongside a wider cleanup. The bundle, capabilities and params checks move out of NshHostTest into MainActivityTest, which already launches the real activity. TextLayouts.measure goes, because only tests call it, and TextBoxTest divides getWidth and getHeight by the density itself.

I drop the tap test on the assumption that the press path is covered elsewhere, probably by the pan and gesture tests that already drive touch through this view. I still need to confirm that before removing it. Nothing else in BoxTest changes. After this, the remaining pan tests and MainActivityTest have to pass unchanged. No test should still refer to TextLayouts.measure.